When a plazo fijo is duplicated, the copy ends up sharing the same retentions list object as the original, so adding or removing a retention on one silently changes the other. Each copy should own its own list, still holding the same retentions.

Right now the copy step in PlazoFijoDTO hands the copy the source's retentions list by reference through setRetenciones(getRetenciones()), and the comment says so. Any later add or remove on either entity mutates both, which is surprising for something called duplication and can corrupt the original while the copy is being edited. The intereses estimados are already duplicated, so the list is the odd one out. I want a shallow copy: a new ArrayList holding the same RetencionDTO references. A deep duplicate of each retention is not what I want. The sibling DTOs I am fixing in the same pass, such as the bank transaction groups, the expense groups, the instrumentation tray and the fund withdrawal, all follow that same shallow-list pattern.

A null list has to stay null rather than becoming an empty list, so I guard it. ArrayList probably needs importing if the file does not have it yet. I also rewrite the comment. A test should duplicate a plazo fijo and check that the two lists are distinct objects with equal contents. It should check that adding to the copy's list leaves the source unchanged, and that a null source list gives a null copy.